The SQLite retrieval code calls Log.isLoggable for the SQLITE_RETRIEVE tag with bare integers 3 and 4 as the log level. Readers have to remember which Android level those numbers stand for. I want the checks to say which level they mean, with no change in behaviour.

In SqliteSettingDao the query path calls Log.isLoggable("SQLITE_RETRIEVE", 3) before it builds the format strings for columns, where and orderBy. It calls Log.isLoggable("SQLITE_RETRIEVE", 4) before it reads System.currentTimeMillis(). That second check appears twice: once in the block that closes the cursor and once after the later cursor.close(). On Android, 3 is Log.DEBUG and 4 is Log.INFO. So nothing is broken. The problem is that the meaning sits in magic numbers, and one related class carries a comment that has to explain that 3 is DEBUG.

I will put the named constants Log.DEBUG and Log.INFO in place of the literals. They are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. The tag string and the guarded bodies stay as they are. I am not cleaning up the unused String.format results here, because that would change more than this task asks for.

The same literal pattern runs through the other SQLite retrievers, and those need the same swap so they read consistently. Some of them use a TAG field in place of the string. No test is really needed beyond checking that everything compiles. At most, a test could pin down that Log.DEBUG == 3 and Log.INFO == 4.